The press-sound listener for level pairs no longer fits the UI module's updated API, where listener callbacks and button types have new names. It should compile against that API and still play sound 3 on press when the button's first image is not its second.

Today onPress takes a Component, casts it to ImageButton and compares fitToChildren() with getSecond() by reference, playing sound 3 when they differ. The module's press and release callbacks now take a Pressable, and the two-image button is now DualStateDrawable. The sibling listeners (WinCheckListener, ResetListener, PairChangeListener and others) and LevelPair, which builds westPanel and eastPanel, are moving the same way. This class has to follow or it no longer overrides PressListener correctly. The first-image accessor I call is getFirst(), which names what the check means more clearly than fitToChildren() did.

I keep the cast and the reference comparison unchanged rather than rewriting the check. The cast is only as safe as where the listener gets attached, so I probably need to confirm it is only set on DualStateDrawable panels. The comment should describe getFirst. A test should pin down that sound 3 plays exactly when the first and second images differ and stays silent when they are the same object.